In the bookmark list, rows that are styled as disabled still react to taps and report an icon click, as if they were active. Those rows should stay non-clickable when their styling says so. Rows that are meant to be clickable should keep reporting the tapped item's icon to the listener.

Right now `onBindViewHolder` sets the title, text colour and icon. It then runs the switch that applies image levels and styling, for example `applyShieldIcon`. Only after all that does it attach the click listener to `holder.container`. Android's `setOnClickListener` marks a view clickable. So any branch of the styling that makes the row unclickable is undone by this last call, and the container responds anyway.

The smallest fix is to attach the listener right after the icon is set and before the styling runs. Then the styling has the last word on clickability. I prefer this over adding state checks around the listener or forcing `setClickable` again at the end. It keeps the listener in one place, and the styling code stays the only thing that decides whether a row is active. The listener still reads `BookmarkAdapter.this.listener` at click time, so its null check behaves as before.

Because holders are recycled, a row disabled earlier might be rebound as an enabled item. I still need to check that the styling branches set clickable back to true where they should.

A test should bind a disabled-style item and assert that `isClickable()` is false and that a click does not reach `onIconClick`. It should also check that an enabled item reports its `iconRes`.